Our view models still read their LiveData through an opaque single-letter accessor, f(), rather than the standard getValue(). In UnpinViewModel, every place that reads the current unpin state uses this form. Code reads badly and is hard to follow next to the rest of the project, which is moving to the standard LiveData API. Reading state should go through getValue() everywhere in the class, with no change in behaviour.

UnpinViewModel reads its state in five places: getState, markForUnpin, unmarkForUnpin, getIdsToUnpin and toggleUnpinning. Each one calls stateLiveData.f() and casts the result to UnpinState. The name f() says nothing about what it does. Judging from the rest of the class, it returns the current value. That is what getValue() does on LiveData, so the cast and every null check around it make sense with either name. I plan to swap f() for getValue() at each call site and leave the logic alone. That covers the null branch in toggleUnpinning that creates a fresh UnpinState(true, null, 2, null), the null-safe fallback to SetsKt.emptySet() in getIdsToUnpin, and the guards in mark and unmark that only touch idsToUnpin when the state exists. Writes already go through setLiveDataValue, so I don't need to touch them.

Related code is changing the same way. NoteViewModel moves from f() and o() to getValue() and setValue(), and the lambda classes move from v() to invoke(). That makes me think the old short names are being dropped across the code base. Keeping f() here as an alias would leave the class depending on a name that is on its way out, so I'll rename the calls directly. A test should check a few things. getState() returns null before any toggle. toggleUnpinning() starts unpinning with an empty id set. markForUnpin and unmarkForUnpin add and remove ids. getIdsToUnpin() gives back an empty set when there is no state.